The region list code in RegionAdapter is hard to read because its names do not match what they hold. The map that numbers repeated servers is keyed by country code but named as if it counted cities. The view overrides use abbreviated parameter names instead of the usual Android ones. The row-building method names the inflated row as if it were a spinner and names the flag image as if it were text. Please rename these so the code says what it means. The list should look and behave exactly as it does now.

When server regions load, the adapter keeps a HashMap from country_code to a running number. The first server for a country puts 1 into the map and writes into the shared table entry. Each later server for that country raises the count and gets its own VPNRegion, named with the count appended, for example "United States 2". The comment above that branch already says the numbering is per country. The map is called cityCount, though, and a cities array is read from the same JSON object just below, so a reader could easily think cities are being counted. Renaming it countryCount removes that confusion. I'm not changing the map's type or its logic.

getView and getDropDownView both hand off to getCustomView, but getView's parameters are named pos, cnvtView and prnt, and getDropDownView's are named position, cnvtView and prnt. I'll change them to position, convertView and parent, which is what the framework signatures use and what getCustomView already uses. Java overrides match on parameter types, not names, so nothing else is affected.

Inside getCustomView, the inflated region_spinner_row layout is held in mySpinner, but it is one row of the list, so I'll call it row. The ImageView that shows the flag is called main_text, which is plainly wrong, so it becomes flagImage. The check that skips setImageResource when flagResourceId is zero stays, so the layout's own image still shows in that case. The TextView keeps the name tv. It still gets region.getName(m_context) and the row is returned as before. I'm deliberately leaving bigger things alone, such as reusing convertView instead of inflating a new row each time. That would change behavior, and this task is only about names.

All of these names are local variables or parameters inside this file, so no other code needs to change, though a quick search for cityCount elsewhere costs nothing. A test only needs to confirm that behavior is unchanged. Two servers with the same country code should still produce the base name and then the name with " 2". Every region from the same server list should appear in the same order. A row whose flagResourceId is zero should keep the default image.